The WP7-style dialog class in com.taltelio.android.wp7ui.widget has the single-letter name `r`. That name says nothing about what the class is, and it reads like a generated resource class. Every dialog call site in the app should use a descriptive name instead, so the code is easier to read and maintain.

Today AlbumActionListener2 builds two dialogs from `com.taltelio.android.wp7ui.widget.r`. One is the delete-album confirmation, shown only when the track cursor has a first row. The other is the editomatic dialog that inflates edit_album_layout. Many other listeners hold a field or constructor parameter typed as that same class, including DismissDialogClickListener, DeleteRecordingListener, CancelClickListener2, the EqPresetManager listeners and DownloadTrackTask. Some import it as a bare `r`. Next to the app's own `R` resources, that is easy to misread. The cause is simply the class name, so the fix is a rename to WPDialog, matching the existing WPToast naming in the same package.

Putting a wrapper or subclass in front of `r` would leave the confusing name in place, so I'd rather rename the class and update every reference at once. That means the widget source itself and every file that constructs it or passes it around. Behaviour stays identical. Title, cancelable flag and content wiring are untouched. The main check is that the project compiles with no leftover `r` references. It is also worth confirming that no layout or reflection-based lookup names the class by its old string.